Every UI test class repeats the same setup and teardown. Each one starts the stub backend, points the `cafeapp.backend` property at it, and later closes the app, signs out, clears the property and stops the backend. Keeping these copies in sync is error-prone. The suite should share one definition of this lifecycle.

Today LoginTest's `setUp` calls `StubBackend.start()` and sets `cafeapp.backend` to `backend.url()`. Its `tearDown` calls `StartApp.close()`, signs out of FirebaseAuth, clears the property and stops the backend, in that order. StartTest, HomeTest, CouponListTest and the others carry the same lines. Any fix to ordering or cleanup would have to be made in a dozen places. I'll move this into `TestSupport`, which already holds `signInByPhone` and `agreeToTerms`, as a start helper that returns the backend and a stop helper that takes it.

The stop helper must keep the current order: close the app and sign out first, then clear the property, then stop the server. That way a closing activity cannot reach a dead backend. The explicit `signOut()` in setUp stays in each test. The other test classes change the same way. A test should check that after teardown the property is cleared and a fresh start works in the next test.